In the quiz question screen, two things go wrong. The timeout sound and timeout state can fail to trigger if the elapsed-time counter skips past the exact threshold. And when earlier questions have no saved progress, the question right before the current one is not filled in as a blank answer.

The timer logic only flips isTimeout and calls playTimeoutSound when tt equals exactly 11. If the counter ever jumps from below 11 to above it, the check never matches and the question never times out. A delayed tick could cause that. Changing the test to tt >= 11 fixes it, and the existing !isTimeout guard still keeps the sound to one play. I prefer this over trying to make the tick cadence exact.

The backfill loop that builds insertUserProgress runs i from 1 while i < currentQuestion.getSequence() - 1. That stops two short of the current sequence, so the immediately preceding question is never given a blank entry from getBlankUserProgressForSequence. The bound should be i < getSequence(), covering every earlier sequence but not the current one. For the first question (sequence 1) the loop still does nothing. A test should check that asking for sequence N with no stored progress inserts entries for 1 through N-1, and that a timer jumping past 11 still marks the question as timed out.